The hero detail screen has no tests for two things users rely on. Its hero-relations block (best partner with its reason, then "被谁克制") is never checked. Its strategy tab is never checked to load the strategy list of the hero being viewed; a shared or leftover list would pass unnoticed. I want tests that pin both down. For Arthur, the relations text should appear in order. Opening the first and then the second hero from the main grid should show each hero's own strategy entries under the strategy tab.

The detail test already launches the main activity and opens Arthur's page. It collects the visible text with `shown` and checks the skills and inscription block, then the voice toast, ranking and favourites. It uses helpers such as `find`, `click`, `open`, `next`, `launch`, `put`, `waitFor` and `text`. The relations section is rendered on that page but never asserted. Nothing exercises the strategy tab, which is the part that hits the network. It probably builds a per-hero URL, and a wrong or stale id there would go unnoticed. I'll add one assertion to the existing Arthur test: the relations header, the partner line "蔡文姬为亚瑟持续回血,亚瑟冲锋开团后羿输出", and then "被谁克制", in that order inside the shown text.

For the strategy tab I want a separate test that stubs two list pages with `put`. They use the same URL template and differ only in the hero id segment: 166 for Arthur and 131 for Li Bai. I believe these match the first two grid entries, but I still need to check them against the hero data. Each page is a minimal fragment in the shape the list parser expects: an anchor, an image, a `p` with class "word-wrap title-text-color" holding the title, and a dated span. The page is encoded as GBK like the real site. Giving each hero a different title ("亚瑟出装" and "李白连招") is the point. If both heroes loaded the same list, or the second reused the first's result, the second wait would fail.

The test clicks grid items 0 and 1 one after the other. For each, it picks up the detail activity with `next` and taps the "攻略" tab. It then taps the "攻略" button inside `R.id.m_strategy`, scoping the lookup to that container so it doesn't hit the tab label again. Finally it waits until that container's text contains the expected title. The load is asynchronous, so I wait on the condition instead of asserting straight away.

Stubbing per test means the fake network has to be fresh for each test. So I'll call `start()` in a `@Before` and `stop()` in an `@After` rather than relying on whatever state earlier tests leave behind. I need to confirm those helpers are reachable from this class and tolerate being called once per test. The new imports are just the JUnit `Before` and `After` annotations.